The report entities (such as AlbumReportEntity and BaseReportEntity) are being reworked, and Kotlin screens that react to report events still reach their fields through Java-style getter calls. These screens need to keep compiling and behave exactly as before: the chat removes the reported message, and the user details page closes.

In ChatFragment, onUserEvent reads the entity's source type, message id and target user through getSourceType(), getMsgId() and getToUserId(). When the source type is 13, it asks the presenter to update the remark. It then looks for the first adapter row with media type 507 and the same msgId. If that row is the last one, it clears the contact's last message, and then it removes the row. The report entities are probably becoming Kotlin classes with plain properties. If so, those explicit getter calls no longer resolve. UserDetailsActivity has the same problem with sourceType and toUserId.

I will switch every call site to property syntax: sourceType, msgId and toUserId. That form resolves whether the entity exposes Java getters or Kotlin properties. Adding JVM name annotations on the entities to keep the old getter names is the alternative, and it seems clumsier. The control flow and comparisons stay the same. Any other callers of these getters still need a look. A test should confirm two things. A type-13 report removes the matching 507 message and clears the last message only when it is the newest. A type-0 report for the shown user closes the details page.